In the custom exercise list adapter, the local array of card background gradients is named mSections. That name reads like a member field, and it suggests the array holds section data. It should get a name that plainly says it holds gradient drawables, so the bind code is easier to follow.

In the bind method, CustomExerciseAdapter builds a local int array of four drawable resources, gradient1 through gradient4. It picks a random index into that array with new Random().nextInt and sets the chosen drawable as the linearLayout background. The array is called mSections. The "m" prefix is the usual convention for member fields, yet this is a local variable, and the contents are gradients, not sections. A reader could look for a field that does not exist or misread the purpose of the array.

I am renaming it to gradients and updating the two places that use it, the length for the random bound and the indexing call. Behaviour stays the same. A new random gradient is still picked on every bind, as the existing comment notes, so I am leaving that comment and the Random usage alone. This is only a rename inside one method, so no test beyond the existing build is needed.